The scripted app runner behaves unlike a phone in two ways. Screenshots taken with the "shot" action capture only one window, so when a dialog or popup is open the picture loses either the activity behind it or the dialog, and what it keeps is not drawn at its real position. Also, the simulated device has no shared storage: code that checks whether external storage is mounted or how much space is free takes its "no storage" path. A screenshot should show the whole screen as a user would see it, and the device should report mounted storage with plenty of free space.

Today the "shot" action passes roots().get(0) to shot, which makes a bitmap the size of that one view and draws it at the origin. That root is the top window. So with a dialog showing, the PNG is the dialog alone, sized to the dialog, and the activity under it is missing. Without a dialog the result is right only because there is a single root.

I will give shot the whole roots() list. The last entry is the bottom window, so the bitmap takes its width and height, keeping the existing Math.max(1, …) guard against a zero size. Then I walk the list from the end to the start, so lower windows are painted first and higher ones over them. For each root I ask getLocationOnScreen for its offset, translate the canvas there, draw it, and restore, so a centred dialog lands where it really sits. I could composite the windows by some other means, but drawing each view into one canvas is the least work and matches the old code's approach. Any window that reaches past the bottom one's bounds is clipped. That is acceptable for a screen-sized activity. An empty roots list would fail when I take the last entry, but the old code already called get(0), so nothing new breaks there.

For storage, I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs numbers for Environment.getExternalStorageDirectory() before the launcher activity is built. That way any check made in onCreate already sees them. I register 2 << 20 total blocks with 1 << 20 free and 1 << 20 available. With the shadow's default block size, probably 4096 bytes, the available space comes to about 4 GB. A comment will say so, because the bare numbers don't explain it.

To check the screenshot part, I will open a dialog in a script, take a shot, and confirm that the image has the activity's size, shows the activity, and shows the dialog at its on-screen offset. For storage, a screen that refuses to work without storage should now proceed.